MarkerAnimationRunnable doesn't go through the public Google Maps API. It takes its callback as a type with an unclear name, and it moves the marker through low-level delegate calls with opaque helper names. It should use the public Maps callback and marker API so it is readable, compiles against the SDK, and is maintainable.

Right now the constructor takes its callback as `u6.c_2`, and it is unclear what that type is. To move the marker, run() casts `marker.a` to a delegate, builds a parcel, writes the position into it, and calls `E(3, parcel)`. That is the marker's remote setPosition call done by hand. A RemoteException is wrapped in `J0.c_2`. None of these names mean anything to a reader, and they tie the class to internals that may not exist. The fix is to declare the callback as a nullable `GoogleMap.CancelableCallback`, set `marker.position = position`, and wrap the exception in `RuntimeRemoteException`.

I keep the try/catch as a guard, even though the public setter probably already wraps remote failures itself. The stop-at-fraction-1 reposting logic stays as it is. Callers that pass the callback need a look to make sure they pass a CancelableCallback or null. A test should check that the marker ends up at `to` once the fraction reaches 1 and that reposting stops.